The PayUMoney payment flow still wires its internet-availability check and its hash-generation response through inline lambdas. Sibling classes in the same batch (CCAvenue RSA fetch, digital gold rate, pick-up status and pick-up code validation) are moving to shared, dispatch-based callback objects. The static entry points in this class already carry a comment naming those shared listeners as their callers, so the wiring is inconsistent with its own intent. The wanted outcome is that all three call sites route through the shared listeners, with payment behaviour unchanged.

Right now PayWithPayUMoney creates a CheckInternetAvailability with a lambda that calls the static handleInternetCheckResult(this, isInternetAvailable). The retry path inside the no-internet sweet dialog does the same with pay. generateHash passes a lambda to HeaderStringRequest that forwards the response to the static c(this, hashGenerationListener, response). The comment above those statics says they are entry points for MultiTargetListener and ApiResponseListener, yet nothing calls them that way. I want these three sites to use the shared listeners, like the other classes in the batch.

I'll pass new MultiTargetListener(this, 27) to both CheckInternetAvailability calls, using pay in the dialog retry. For hash generation I'll pass new ApiResponseListener(this, hashGenerationListener, 18) as the success listener. The integer picks the target inside each listener, so 27 must resolve to handleInternetCheckResult for this class and 18 must resolve to c with the response. The other classes use 25, 26, 28 and 29, so 27 shouldn't collide, but I still need to check the dispatch tables. I'll leave the error listener as a lambda calling c with null, because the change only touches the success path. I'll also import both classes. MultiTargetListener lives under androidx.core.view.inputmethod, which is an unclear place for it, so I'll confirm that import resolves. SearchableTagsEditText is dropping its filterInput forwarder in the same batch, so anything that dispatched to it probably needs a look.

A test should check three things. Both the first-attempt and retry availability callbacks must reach handleInternetCheckResult with the right instance and boolean, so a false result shows the retry dialog again. A successful hash response must reach c with the same PayUHashGenerationListener. A failed request must still call c with null.